Many Robolectric fragment tests each declare their own private copy of the same recursive helper that collects a fragment and all of its nested child fragments. This duplication is noise and drifts over time. The tests should share one definition from the common portal test helpers.

Right now TorraNorFragmentTest declares a private Fragment.withChildren() that returns the fragment plus, recursively, every fragment in its childFragmentManager. The same body is copied into the report tests (PE, OOS, POSM, reports viewer), MissReasonsFragmentTest, ReportFiltersFragmentTest, SelectUserFragmentTest, SelectPeriodFragmentTest, RetailTaskMetricReportsTest and probably more. The tests already pull helpers like logIn, offMain and stubPortal from PortalScreens, so that object is the natural home for this helper too. A base test class would be heavier than needed and would clash with how these tests are written today.

In this file I drop the private helper and import PortalScreens.withChildren. The Fragment import was only used by that helper, so it goes too. I still need to check that no other use of Fragment remains. Where a file still references Fragment elsewhere, as RetailTaskMetricReportsTest seems to, its import stays. The shared version must have the same depth-first order, the parent first and then its children, because tests may rely on that order when they search for a fragment. The existing tests, passing unchanged, are the check that nothing changed.